The result managers that read from the cube databases do not share one base class. Some extend one class and others a different one, and their query wrapper has a name that does not say it is a database call. CoverageManager is one of them. All managers should extend one common base and call one clearly named wrapper for their database queries. This keeps the managers consistent and makes it easier to understand where database access happens.

CoverageManager extends RetryingLockedOperation today. Its four getters send their queries through runWithRetry with the tag "COVERAGE_MANAGER", an operation name ("COVERAGE_RESULTS" or "NETSTAT_RESULTS") and a lambda that calls the matching fetch method. The date-only overloads call fetchCoverageResults or fetchNetstatResults. The simSlotId overloads call fetchCoverageResultsFor or fetchNetstatResultsFor. Other managers use the same wrapper but sit on different bases: TechnologyResultsManager and CellularNetworkResultsProvider on RetryingLockedOperation, and VoiceInformationManager, BatteryAlertManager and ApplicationStatisticsManager on BaseManager. That split is the problem. I am moving every manager onto one DbMethodCaller base whose entry point is callDbMethod. I am not adding a second wrapper beside the old one, because then there would still be two ways to make the same call.

In this file the change is mechanical. The superclass changes, each runWithRetry becomes callDbMethod, and the class Javadoc that names the wrapper is updated. The manager tag, the operation names and the lambdas stay exactly as they are, so any logging or lookup keyed on those strings keeps working. One point needs checking. These getters return their typed results without a cast, while several other managers cast an Object result. callDbMethod must therefore type its return so that CoverageManager still compiles as written.

Other things change with it. VoiceInformationManager's constructor parameter types now follow the new base's constructor, so any caller that builds these managers needs checking. Comments in the sibling managers also move to the new name. A test should check that each CoverageManager getter, both overloads included, returns what its fetch method produces and passes the same tag and operation name as before.